The Kotshi JSON adapters in the appliance and feeds model packages record missing required fields by calling KotshiUtils.appendNullableError as a static-style helper with the error builder passed first. Switch them to the library's extension-call form for that helper. Parsing behaviour and error messages stay unchanged.

Each adapter's fromJson keeps a nullable _errorBuilder. After reader.endObject() it checks every required property, for example _results here, and passes the builder to KotshiUtils.appendNullableError along with the property and JSON names. The builder that comes back is reassigned. If the builder ends up non-null, the adapter appends the reader path and throws. Because every check runs before the throw, one message can name several missing fields. The helper probably exists as an extension on a nullable StringBuilder, so the call can read as _errorBuilder.appendNullableError("results", "results").

To keep call sites short, I'll import se.ansman.kotshi.KotshiUtils.appendNullableError directly and call it on the builder. I'm not wrapping it in a local helper. The arguments, the reassignment, and the order of the checks all stay as they are, so messages and paths shouldn't change. Every adapter with this pattern needs the same import, including ones that check set-flags such as _max_set rather than nulls. I still need to confirm the extension signature accepts a null receiver. A test should parse JSON with results missing or null and assert that the exception message is exactly what it was before.